The factories in the app.di package implement an interface with an unclear name, e0.a.a, and call an equally unclear helper, c0.f.a.c.h0.i.o, for their null checks. That makes them hard to read and to wire into standard injection code. They should use the standard javax.inject provider type and Dagger's null check for values returned from provides methods, with the same behaviour as today.

FileIOProcessorCheckFactory implements e0.a.a and keeps its codec dependency as an e0.a.a<BitmapCodec>. Its get() takes whatever codec that provider returns, passes it to c0.f.a.c.h0.i.o, and returns it. It never calls createFileIOProcessor. The helper's name tells me nothing, but its role here looks like a non-null assertion on the result. The dependency type plays the part javax.inject.Provider would normally play. I will replace both: the class will implement Provider and hold a Provider<BitmapCodec>, and get() will call Preconditions.checkNotNullFromProvides. That is Dagger's own method for this check, so I prefer it to a hand-written null check.

The same swap has to happen in the sibling factories so the types line up, since several of them receive providers from the others. Several of them also move their module field from AppComponent to AppModule2. This class takes a StorageModule, so it stays on StorageModule. get() still has to pass the codec through unchanged. A test should check that the same instance comes back and that a null from the provider fails the null check.